The list views identify themselves and choose their navigation targets by bare integers such as 21, 17, 5, 7 and 22. These are passed to ClientManager's stage-changing calls and assigned to viewID. Nobody can tell which screen a number means without looking it up elsewhere. A wrong number silently opens the wrong screen. Every screen reference in the pinglun (comment) list view should say which screen it means, and so should the sibling list views.

PinglunListView sets viewID to 21. Pressing right calls changeStageWithId with 17. The menu entries pass 5 and 7, and tapping an item calls changeStageWithObject with 22. The other list views use the same kind of magic numbers: AtListView jumps right to 21, SixinListView to 11, BowenListView to 9. So the numbers form a ring of screens linked by left and right that is easy to break. I will replace each literal with the named view constant on ClientManager. Keeping the names there, next to changeStageWithId and changeStageWithObject, makes ClientManager the single source of truth. Local constants in each view would only spread the duplication around. Some names are spelled unevenly, such as PINLUN_LIST against PINGLUN_VIEW, or MYBOLG_VIEW. I will use the names exactly as ClientManager defines them rather than rename anything now.

The change has to keep behaviour the same. Each constant must equal the literal it replaces: 21, 17, 5, 7 and 22 here, and the matching values in the sibling views. I should check this against ClientManager's definitions and against any switch that turns IDs into views. The numeric literals passed to InputBox are not view IDs, so they stay. A test should check that each constant holds its old value and that the right-key ring still visits the same screens.